Three address book calls in the repository — deleting, editing and adding a contact — always go to the dev backend because their URL is hardcoded. Every other call follows the configured environment. In any non-dev build these address book actions therefore reach the wrong server or fail. They should use whatever backend the app is configured for.

In KlaraRepository, deleteContactAddressBook, editContactAddressBook and addContactToAddressBook each build a full URL from a literal dev host. The path is luz_mylife_epost_adapter/api/, then the tenant id, then addressbook/contacts, with a contact id for delete and edit. Because the host is fixed, the environment setting has no effect on these three calls. The other calls already use a baseUrl, probably supplied elsewhere in the class. I'll keep the path building as it is and swap only the literal host for baseUrl. Each method keeps its own string style: template interpolation in delete and add, concatenation in edit. That keeps the change small and leaves the tenant lookup untouched. Delete still reads UserSharedPreference.tenantId and add still calls getTenantId().

The main edge case is the slash between host and path. I'm joining baseUrl directly to "luz_mylife_epost_adapter", so baseUrl has to end with a slash, which is worth confirming where it's defined. I also need to check that the base URL the rest of the file uses serves the epost adapter path in every environment, not just dev. A test should build these three URLs under a non-dev base URL. It should confirm they start with that base and contain exactly one slash before the adapter segment.